The view lookups in SpellStickerActivity's setup, and in several other activities and adapters, still put explicit casts on every findViewById result, such as (FrameLayout), (LinearLayout), (RelativeLayout) and (Button). The casts add noise and lint warnings about redundant casts. They should go, so the code reads cleanly and matches the same cleanup across the project's other activities and adapters. Runtime behaviour must not change.

Right now SpellStickerActivity's setup casts each findViewById result to the field's declared type: frameLayout to FrameLayout, contentMain to LinearLayout, ornamentLayout and contentLayout to RelativeLayout, and the three buttons to Button. Meanwhile photoFrame, scrollView, elementContainer and groupContainer in the same block already take the result with no cast. That only compiles because findViewById is generic and infers its return type from the assignment target, which is probably the case given the compile SDK and AppCompat level the project uses. So the remaining casts are redundant. I am dropping them so every lookup in the block has the same form. The inferred type is the field type, so the casts the compiler inserts are the same as before, and a layout that holds a different view type would still fail at runtime in the same place.

A cast is still needed wherever the target is not a typed field or local, or where the call returns a plain View. Inflate is one such case: MainActivity keeps its (LinearLayout) cast on inflater.inflate for that reason. The same sweep also touches SpellPostActivity, SpellPipActivity, SpellCrsActivity, MainActivity, the Must* activities and the adapters. Unit tests have nothing to pin down here. A build plus a launch of each screen to check that the views bind and the layout params apply is enough.